The factory for the aging screen's view model cannot be given its dependencies. It declares twelve provider fields, from the analytics manager through the preference manager, and its get() method reads all of them. But nothing lets a caller supply those providers, so they are never assigned and building the view model fails. I want the factory to take all twelve providers when it is built, in the same order get() uses them, and to offer the static way of obtaining it that the other factories use. That makes the aging screen's view model buildable again.

AgingViewModel_Factory implements Factory<AgingViewModel> and holds a set of non-final provider fields, ending with preferenceManagerProvider. Its get() method reads all twelve providers in what its own comment calls constructor order, starting with the analytics manager and ending with the preference manager. The class has no constructor that accepts those providers and no static entry point. Whatever instance exists therefore holds null in every field, and the first provider read inside get() fails before the view model is ever constructed.

The fix is to give the class what it is missing: a public constructor that takes the twelve providers and assigns each to its field, plus a static create method with the same parameter list that returns a new instance. I considered assigning the fields after construction through setters, since the fields are not final. That would keep the object half-built until the last setter runs, and it does not match how a Factory is normally obtained. A single constructor keeps the object complete from the moment it exists. The create method gives callers the conventional entry point, and it probably matches what the code that wires up view model factories expects.

Parameter order is the part that needs the most care. The get() comment ties the reading order to the constructor order, so the parameters go in this sequence: analytics manager, bitmap-from-URI use case, update-user-token, rule-check, aging-process, aging-status, save-video-to-gallery, detect-duplicate-URIs, detect-photo-item-issues, download-video, Firebase photo load, and preference manager. Every parameter has a distinct generic type, so a caller that passes arguments in the wrong order gets a compile error rather than a silent mix-up. Inside the constructor, though, each assignment is by name, and I have to make sure every parameter lands in its matching field and that none is skipped.

For edge cases, neither the constructor nor create checks its arguments for null. A null provider will still surface as a failure in get(), just as it does today. I am leaving that behaviour alone rather than adding checks that the rest of this class does not use. Each provider is only stored at construction and is not called until get() runs, so the order in which dependencies are built is unchanged.

I also need to look at whoever currently produces this factory. If some module or component code tries to call create or the constructor, it probably fails to compile today and will start working once this exists. If something instead builds the factory another way, it should be switched to create. I also want to confirm that the AgingViewModel constructor that get() calls takes the same twelve dependencies in this order. That is the contract this class exists to serve.

A test should call create with twelve stub providers, each returning a recognisable instance, then call get() and check that a view model comes back. It should confirm that each stub was asked for its value exactly once per get() call. It is also worth checking that two successive get() calls each consult the providers again rather than reusing a cached view model, since nothing in this class implies caching.